The recycler adapter's abstract hook is called getLifecycleOwner, but it returns a ViewModel that gets bound as the layout's view-model variable. The name misleads anyone implementing an adapter. Rename it to say what it supplies, and keep binding behaviour unchanged.

Today BindingAdapter declares an abstract getLifecycleOwner() that returns a ViewModel. onBindViewHolder passes that value to BindingViewHolder.bind, which sets it as a binding variable whenever it is not null and then sets the item. The name is simply wrong: nothing here is a LifecycleOwner. The holder also uses raw ids 6 and 3, which match BR.viewModel and BR.item only as long as the generated numbering stays the same. Renaming the method to getViewModel, and the parameter in bind, makes the contract honest. Switching the holder to BR.viewModel and BR.item keeps it correct if the generated ids shift.

This is a rename and the method is abstract, so every subclass has to follow. ServerListAdapter is one of them, and I still need to check whether there are others. The null-skip behaviour and the order (bind first, then the onBind callback) stay as they are. The BR javadoc that mentions the numeric ids should also be trimmed. A test should confirm that a bound holder gets both the view-model and item variables set, and that a null view model leaves the previous one in place.